When a Datecs V1 reader's update fails, a restart is scheduled to wait for the network. If the reader is forgotten before that restart runs, it should be cancelled too. Right now nothing checks that forgetting a reader clears its pending restart, so the scheduled callback might still fire for a reader that is no longer registered.

The starter takes `network` and `eventsLoop`. When a registered V1 reader's state becomes `failed`, it puts one restart into `scheduled`, keyed by some handle, to wait for the network. The existing tests check that `scheduled` ends up empty and that readers such as `v3` receive no commands. None of them covers forgetting a reader while its restart is still pending. If `forget` only removes the registration, the queued closure stays behind and could later act on a reader that is gone.

I'm adding a test that registers `v1` as `ReaderModel.DatecsV1`, moves its state to `failed`, and checks that exactly one entry is scheduled. It then calls `starter.forget("v1")` and expects `scheduled` to be an empty map. This pins down that forgetting a reader cancels its pending network-wait restart. I still need to check whether `forget` already cancels the scheduled entry. If it doesn't, it has to cancel that entry in addition to dropping the reader.